Resource authorization in the login-log service never matches the requested URI, so open resources come back as "无此资源" and are refused. Lookups should match on the request path. The service's string helpers should also come from the ucetner package rather than the framework utils.

Right now the open-resource branch of UcLoginLogServiceImpl builds an empty Resource and passes it straight to resourceMapper.getResource. No path is set, so the query has nothing about the requested resource to match on. For a real request it probably finds nothing, and we log "无此资源" with the empty object and treat the resource as unknown. The fix is to put requestURI onto the Resource with setPath before the lookup. That keeps the existing mapper call and the null check, with no new query. One thing still needs a look: how requestURI is normalised, for example a trailing slash or a context prefix. The path column must match it exactly, or the lookup still misses.

Separately, StringUtil now comes from com.valriria.ucetner.utils, which is the new helper class. This file and another service switch their import to it. Its isBlank and isNotBlank work the same way, but toLongValue gives 0 for non-numeric input, so any callers that depend on parsing should be checked. A test should cover three cases: a known path gets a non-null resource, an unknown path hits the warning branch, and the mapper receives the URI.